Allotting ear tags to a feeding record from the allotment scan screen breaks in several places. The camera preview is wired to the wrong surface on resume. Typing a box number by hand opens the manual screen and then drops the number, because the scan screen has already closed. The screens that follow a scan or a mode change don't know which feeding record (frid, Drowqty, ContractQty) they are allotting to. A typed box number should be handled exactly like a scanned label, and every next screen should receive the record, so allotment works end to end.

Right now `onResume` gets its holder from a local lookup of `R.id.preview_view`. The comment on that line already admits this is not the `sf_allotment` view that `initViews` keeps in the `surfaceView` field. So the "surface still alive after a pause" check, and the callback registration, run against a different view from the one the layout actually shows. The fix is to drop the local and use the field, so resume and `surfaceCreated` agree on one surface.

The manual path has a similar flaw. The `tomanual` click calls `startActivity` and then `finish()`, so nothing is left to receive what the user types. I will start ManualActivity2 with `startActivityForResult` under request code 2 and keep this activity alive. In `onActivityResult` I will accept only request code 2 with result code 2 and non-null data, read the `earMark` extra, and send it through the same handling as a decoded barcode. That means `showResult` should take a `String` instead of a zxing `Result`; `handleDecode` then passes `rawResult.getText()`. The trim and the ";" check stay inside `showResult`, so a typed value goes through the same box/carton split as a scanned one.

The other option is to pass the record through to ManualActivity2 and let it route onward by itself. That would copy the whole branching in `showResult`, including the ";" split and the type handling, so I prefer the result round-trip. SiMaActivity uses the same pattern with InputActivity, where a typed code is returned as if it had been scanned.

The record extras (`frid`, `Drowqty`, `ContractQty`) are needed on several outgoing intents: the ChoiceModeActivity switch and both `ear` intents in `showResult`. I'll put them in one small helper so the key names live in one place, each defaulting to 0 when missing. On the branch for labels without ";", the next screen also needs the label under `earmark` and a `type` of 1. The exception is when this screen was opened with type 6; then I leave `type` untouched so that flow keeps its own meaning. I still need to check what the receiving screens read for those keys. A null `earMark` is the one edge case: if ManualActivity2 returns result 2 without the extra, `showResult` will call `trim()` on null and crash. I'll confirm that ManualActivity2 always sets the extra when it returns 2.

Tests should cover these points. A scanned label, a typed box number, and a carton label should each reach the next screen with `frid`, `Drowqty` and `ContractQty` equal to what this screen received. A typed box number entered in ManualActivity2 should land back here and continue as if it had been scanned. A carton-label hand-off should carry `earmark` and `type` 1, but keep the caller's type when that type is 6. Tapping the mode change should hand the record to the chooser. Finally, pausing and resuming should keep the preview on the `sf_allotment` surface.